The cycle picker for post-check-up cards has no test for the "日" (daily) dimension. Picking "日" and confirming with no week days chosen should show the toast "日维度还需要选择具体周期（多选）" and keep the screen open. Once days like 每周一 and 每周三 are picked, the add screen should show "日(每周一、每周三)". A test should lock both behaviours in so they cannot regress unnoticed.

The existing CardSettingsTest already covers the empty-cycle case, where the toast "请选择周期" appears and no card is saved. It does not cover the daily dimension. For that dimension, ChooseCycleActivity should refuse to finish until at least one week day is picked. It should then send the multi-day choice back to MainAddOrEditPostCheckUpCardActivity, which shows it in tv_cycle_show. I'm adding a test only, using the existing helpers: launch, click, next, views, Screens.layout and returnResult. I'm not touching production code, since the class is expected to behave this way already. If the test fails, that points to a real defect.

The test needs to pin down four things. The exact toast text. That the activity is not finishing after the rejected confirm. The order and separator of the summary, with "、" between days, inside "日(…)" written with ASCII parentheses. And that selection is multi-select, which is why two days are picked. I call Screens.layout again before picking days, because the day options probably appear only after "日" is chosen. I take the first matching view by text, since labels like "日" could appear more than once.